When the server sends back a response with no alerts and no message, the app crashes with a NullPointerException instead of just showing nothing. This happens in the store list screen and in several other API callbacks. A missing message should simply mean no toast appears, and the screen should keep working.

In StoreListCallback, there are two places that show a toast with response.body()?.message!!. One is the branch where alerts are null or empty. The other is the outer else branch. If the backend leaves the message field out, the `!!` throws and the callback dies before anything else can run. The same pattern repeats in many other callbacks, such as the deposit, cash-sales, attendance, collection and KYC upload callbacks, so I'll fix them together. Other callbacks I haven't reviewed probably need the same change too.

My fix is to wrap the call as message?.let { Toast.showLongToast(..., it) }. That way a null message skips the toast, and no blank toast pops up. In DepositDocumentTypeListCallback and UploadDocumentCallback, the else is a bare expression, so I'll use orEmpty() there instead of restructuring the code. Nothing around the toast changes. For example, in the cash-sales and deposit callbacks, handleNoDataResponse() still runs. Tests should check that a body with a null message doesn't crash, shows no toast, and still runs the follow-up logic.